In the Apple sign-in WebView, one URL-loading override blocks every URL, so the Apple login and consent pages can get stuck instead of navigating. Only the redirect back to our app should be held back. Separately, the log line reporting whether an ID token came back always says it is missing, which makes debugging misleading.

Right now the String-based shouldOverrideUrlLoading in AppleLoginWebView returns true unconditionally after its handling block. That tells the WebView never to load any URL that arrives through that overload, so ordinary navigation inside Apple's sign-in flow is cancelled along with the redirect. The override only needs to intercept our callback. I'll return url.startsWith(REDIRECT_URL), so the redirect is still consumed and every other URL loads normally. I'm not adding a separate host allowlist, because the existing check against REDIRECT_URL already expresses exactly what we want to catch. One edge case is a URL that merely contains the redirect somewhere other than at the start; that URL will load. That matches the prefix logic, but I should check that REDIRECT_URL is the exact prefix the callback uses.

In the request-based path, the debug log checks values.containsKey("idToken"). The parameter parsed out of the URL by getUrlValues is probably the snake_case "id_token", so the logged flag is always false. I'll change the key to "id_token". I still need to check whether other code reads that map with the camelCase key. A test should pin down two things. A non-redirect URL should return false, while a URL starting with REDIRECT_URL should return true. And a callback that carries id_token should log that it is present.